The multi-select checked-change observable still relies on the old view-layer option class, while the other survey view holders have moved to the shared app.survey.model types. Buttons in the multi-select question are probably tagged with the shared Option type, so their checked changes would be filtered out and no answers emitted. It should recognise buttons tagged with the shared Option and emit that option's id together with the checked state. The off-main-thread path should keep reporting a proper empty disposable before its error.

Today SurveyMultiSelectCheckedChangeObservable checks whether each CompoundButton's tag is a SurveyItemOptionViewModel and, if so, emits its id paired with isChecked. The single-select and true/false view holders now import Option, their view models and answers from app.survey.model, and they read option.id where they used to read option.value. If the multi-select holder tags its buttons the same way, which it probably does, the old type check never matches and every toggle is dropped silently. I'll switch the import, the KDoc reference, the comment and the is/as checks to Option, and keep emitting Option.id. Buttons with any other tag still emit nothing. The isDisposed guard stays as it is.

The thread check calls Disposables.b(), which is an unclear name. The intent is plainly an empty disposable, handed over before onError, so I'll use Disposables.empty(). I still need to look at the multi-select view holder that tags the buttons and at whatever consumes the emitted pairs, to confirm the id type matches. A test should check three things: a button tagged with an Option emits its id with the correct checked flag, an untagged or differently tagged button emits nothing, and subscribing off the main looper delivers onSubscribe and then an IllegalStateException.